The S5 random-mode test checks the ball screen's title, the S5 frame, and the 02:00 timer. It never checks that the unload control is hidden, even though an S5 machine has no unload feature. I want that covered so a regression showing unload on S5 gets caught. The test file also has an unused import to drop.

In S5ModesTest the random-mode flow confirms the dialog and moves to the next activity. It then asserts that tv_title reads random_left, waits for an S5 frame starting with "DFS5191002", and waits for tv_time to show "02:00". Nothing covers tv_unload. That control only makes sense for devices that support unloading, and an S5 does not. If the ball screen's device-dependent visibility logic regresses, it could show an unload button that does nothing, and the suite would still pass.

I'll assert right after the title check that tv_unload's visibility equals View.GONE. That placement means the check runs on the freshly opened screen, before the test waits for any frames. I'm asserting GONE rather than just "not VISIBLE", because INVISIBLE would still reserve space in the layout. View is probably already imported, since the test uses it elsewhere; I still need to confirm that. assertNull appears to be unused, so I'll drop that import.